The provider code calls `Cipher.init` with bare integers, `1` for encrypt and `2` for decrypt, and compares `cipherMode` against the same literals. A comment next to each call is the only explanation. The non-hashed RSA signature class and the other cipher, MAC and signature classes should state the mode by name. That lets a reader see the intended direction without knowing the number convention.

In NonHashedRSASignature, both signing paths initialise an "RSA/ECB/PKCS1Padding" cipher from LordaraProvider with mode `1` and the signing key. The verify path uses mode `2` with `verifyingKey`. Comments like "// encrypt mode" carry the meaning. The values match `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so switching to the named constants changes nothing at runtime. It only moves the meaning into the code. I keep the comments, because they still read correctly. I'm not adding local constants, since the class already refers to `Cipher` and the standard names are what readers expect.

The same literals show up across the provider. RSASignature, RSAKeyPairGenerator's consistency check, MAC, StreamWrapper's delegate init and the mode checks in CBCWrapper, StreamWrapper and DESede all need the same treatment, so the whole provider reads one way. DESede also needs a `javax.crypto.Cipher` import. Its internal `des1.cipherMode = 1` style assignments remain and probably deserve the same pass later. Existing sign/verify and encrypt/decrypt round-trip tests should keep passing unchanged. Together they pin down that encrypt and decrypt still behave as before.